TypefaceLoader always takes a full FontSettings object for its platform behaviour. Callers only need to hook into how the platform resolves a font request, and they should be able to provide just that behaviour without building or depending on a whole settings object.

Right now TypefaceLoader keeps a public `platform` field of type FontSettings and takes a FontSettings as its second constructor argument. The loader only needs the narrow job of intercepting platform font resolution, but it is tied to the broader settings type. That forces callers to supply more than the loader uses, and it makes a custom interception step hard to plug in. I want the field and the constructor parameter typed as PlatformResolveInterceptor. The loader then depends only on the resolve behaviour. Reshaping FontSettings inside the loader would still leave that coupling in place.

The field is public, so anything that reads `platform` as FontSettings breaks. Every place that builds a TypefaceLoader also has to pass an interceptor. I still need to check whether FontSettings implements PlatformResolveInterceptor, or whether an adapter or default instance has to exist. A test should build a TypefaceLoader with a stub interceptor and confirm that resolution goes through it.